Several checks in this class, and in related helpers, compare against bare numbers: API levels like 17, and an orientation value of 1 that needs a comment to explain it means portrait. Readers have to look these up to know what is being tested. The checks should state their meaning directly, while behaving exactly as they do today.

Right now the display-metrics code calls getRealMetrics only when Build.VERSION.SDK_INT >= 17 and falls back to getMetrics otherwise. The cutout-inset code treats getConfiguration().orientation == 1 as portrait and uses a two-line comment to explain that. Nothing is wrong at runtime. The literals just hide intent. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Configuration.ORIENTATION_PORTRAIT, which is 1. That needs an import of android.content.res.Configuration. Then the portrait comment can shrink to a single line, because the constant now says which case is portrait.

I could have written local named constants, but the platform constants are standard and fold to the same values at compile time, so the comparisons stay identical, including the >= bound. The same cleanup belongs in the other places that compare against literal API levels, such as the 28 check, which becomes VERSION_CODES.P, and the 26 check, which becomes VERSION_CODES.O. There is no behaviour change to test. At most, the existing orientation and API-level branches should still pick the same insets and metrics calls.